If a presenter stops before the data service has finished connecting, it never unbinds, so the pending bind leaks. Stopping also throws away every request still waiting in the cache, so work queued while the service was unavailable is silently lost. Stopping should always release a bind that was started. Queued requests should survive a stop and go out on the next connection.

Right now onStart calls bindService and ignores its return value. The only record of a binding is serviceBinded, which is probably set once onServiceConnected runs. onStop unbinds only when serviceBinded is true. So if the presenter stops between a successful bindService call and the connection callback, unbindService is never called and the binding stays alive. onStop also calls requestCache.clear(), which drops any request made before the service came up. On top of that, onServiceConnected replays the cache without clearing it afterwards. The cache is emptied only because onStop clears it, which is a side effect of stopping.

I want to track whether a bind was actually requested. I'll set that state only when bindService returns true, so I never unbind something that was never bound. onStop will key off that state and reset both it and serviceBinded. I'm removing the clear from onStop and clearing the cache right after the replay loop in onServiceConnected, so each request goes out exactly once. I'm not reusing serviceBinded for this because it means "connected", not "bind pending". onServiceDisconnected should also reset serviceBinded, since a crashed service is no longer connected. Tests should cover stopping before the connection arrives (unbindService is still called once), requests queued across a stop being sent after the next connect, and the cache being empty after the replay. What sendRequest does with serviceMsger during the replay still needs a look.